The SDK tests need an easy way to put a registered account in place before a test starts, and to see what the SDK reports back to the game. Today the shared test helpers can start the game, type into dialogs, click and wait, but each test that needs an account must drive the register dialog itself and record login, logout and pay callbacks by hand. Tests should be able to do both in one call so they stay short and readable.

The test support class already has the pieces to drive the UI: it starts the game, finds the showing dialog, types into fields and clicks by resource name, waits on a condition, and can switch the network off. What it lacks is a recorder for the game-facing callbacks. The SDK reports through LoginCallback, LogoutCallback and PayCallback, and a test that checks order or count needs all of them in one place. I'll add one nested class that implements all three. It adds a short label to a public list of events and keeps the token that onLoginSuccess passes in. A single ordered list lets a test compare against a list like just "login", and a wrong or extra callback then fails the test.

On top of that I'll add a register helper. It calls GameLib.register with its own recorder, fills the sdk37wanwan_register_username and password fields, clicks sdk37wanwan_register, waits until any event arrives, and returns the token. If registration fails, the token is probably null and the caller's assertions will show it. I wait on "any event" rather than only "login" so a failure doesn't leave the wait hanging, though it still needs a look how waitFor behaves if nothing ever arrives. The new GameLibTest uses this to check that a saved, server-confirmed token logs in with no dialog and shows the login-success toast.